The football match detail header is out of step with the rest of the match detail screen. Its followed ("cared") star is read from a different store than the one the detail view model now uses, so the header can disagree with the screen about whether a match is followed. Its pre-kickoff countdown and its Xiaomi-specific layout check also rely on older helpers that the shared base utilities are replacing. The header should show the same followed state as the rest of the screen, keep its countdown and MIUI layout adjustment, and build against the shared utilities.

Right now MatchDetailFootBallTopView does three things with older helpers. Each constructor passes RomHelper.isXiaomi() to setISxiaoMi on the binding. The countdown loop gets its text from CountDownUtils.getCountDown(matchTimestamp). It shows tvTimeDown when that text is non-empty. When the header is bound, the match bean's selected flag comes from MatchCareHelper.isCared(id, sportId). Meanwhile MatchDetailViewModel is moving its collected-state refresh to MatchCareCache.INSTANCE.isCared(...). If the header keeps asking MatchCareHelper, the star can show one answer at bind time and a different one after the next collect event refreshes the view model's bean. The header's check needs to read from that same cache.

The fix is to swap each call for its counterpart and leave the surrounding logic as it is. Care state comes from MatchCareCache.isCared with the same id and sportId arguments. From Kotlin it can be called on the object directly, without INSTANCE. The ROM check becomes FitUtils.isMiui(context). Every constructor already has a context, so this is easy. It does ask whether the device runs MIUI rather than whether it is Xiaomi hardware. That probably covers the same devices for this layout tweak, but it is worth a look on newer Xiaomi builds. The countdown uses DateUtils.formatCountdownWithinDay(matchTimestamp). Its name suggests it returns nothing outside a one-day window. The isNullOrEmpty guard keeps working either way, but I should check that the window matches what CountDownUtils used to produce, so the timer does not disappear for matches it used to count down. I also drop the imports for RomHelper, CountDownUtils and MatchCareHelper.

MatchCareProxy stays in use. The loop structure, the view model wiring and the binding calls do not change.

A test should bind a header for a match that MatchCareCache marks as cared and check that matchData.isSelect is true. It should also check that it is false when the match is not in the cache. A second check should give the header a matchTimestamp shortly before kickoff and assert that tvTimeDown becomes visible with non-empty text.